The status screen's performance button shows a first-use dialog to non-purchasers, but nothing checks what its buttons do. Cancelling should leave the status view as it is, and the upgrade choice should open the upgrade screen without revealing the performance panel.

StatusFragmentTest already has helpers, open(), click() and idle(), and a test showing that a purchaser gets the performance panel straight away. What it lacks is coverage of the non-purchaser path. For that user, clicking performance_btn returns an AlertDialog. Its negative and neutral buttons are the choices that must not expose the panel. I want one test that goes through both on the same fragment. That also shows the dialog can be reopened after a cancel.

The test presses the negative button, idles, and asserts that performanceVisible stays false. It then clicks performance_btn again, presses the neutral button, idles, and checks that the latest dialog from ShadowDialog contains upgrade_btn. That is how I identify the upgrade screen. It also asserts that performanceVisible is still false. Checking the flag directly is simpler than inspecting view visibility, and it matches how the other tests probably check it. No production code needs to change.